The multi-photo preview screen in the chat module, where users swipe through photos, remove them and save them to the gallery, calls its event bus, image loading and file copying through helpers with unclear short names. Nobody can tell from reading it which event is posted where, how an image is fetched or which cache policy applies. Other screens are moving to the libraries' own public entry points. This screen should do the same, with no change in behaviour: removing, saving and showing GIFs must work exactly as they do today.

Right now this activity does three things through unclearly named calls. On removal it fills a RemovePhotoEvent with the index and hands it to `dc.c_2.c().j(event)`. It finishes once `paths` is empty. On save it calls a chain on `com.bumptech.glide.c_2.t(context)` with `.r(path).q0(Integer.MIN_VALUE, Integer.MIN_VALUE)` to get a Future of the file. It then copies that file with `i_2.k(file, outFile)` after the MD5-named existence check. GIFs go through `.l().C0(...).g(w4.c_2.c).x0(photoView)`. None of this says what it means. The fragments and adapters around this screen are switching to `EventBus.getDefault()` and the named Glide and utilcode calls, so this file stays as the odd one out.

I plan to swap each call for the public name that matches its role. The event goes out with `EventBus.getDefault().post(event)`. That has to be the same default bus the listeners register on, because that is how the other classes now subscribe. The download becomes `Glide.with(context).download(path).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The MIN_VALUE size is Glide's original-size marker, which fits the comment about downloading at original size. The copy becomes `FileUtils.copy(file, outFile)`. The GIF path becomes `asGif().load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(photoView)`. I think RESOURCE is what the old `w4.c_2.c` constant stood for, but it is worth a check, since a wrong strategy would change caching without any visible failure. I keep the rest of the flow as it is: the `StringUtils.isNotBlank(path)` guard, the "图片已存在" early return, the media scanner broadcast and the finish after the last removal.

The `StringUtils` import moves from `util` to `app.util`, as in the neighbouring files. I need to confirm that `app.util.StringUtils` really has `isNotBlank` with the same semantics. The `FileUtils` import comes from `com.blankj.utilcode`, so that library has to be on this module's classpath. The utilcode `ThreadUtils` import stays. One edge case is the copy: the old helper's return value was ignored, and I should make sure `FileUtils.copy` doesn't need a destination directory that the existing code doesn't already create.

A test should check three things. Removing a photo posts one RemovePhotoEvent with the right `pos` on the default EventBus, and the activity finishes when the list empties. Saving an image whose MD5-named file already exists returns the same message and copies nothing, while a new image ends up at `outFile`. A `.gif` path still loads as an animated GIF into the PhotoView.